BaseActivity and BaseFragment accept any type as their view model. They pass resume, pause and destroy only to view models that happen to extend BaseViewModel, and they do this through instanceof checks and casts. Any other view model gets no lifecycle calls and no warning. TemplateFragment repeats all of the fragment page logic, but typed against the newer ViewModel. The base pages should require a ViewModel and always forward the lifecycle, so that TemplateFragment can reuse BaseFragment rather than carry a second copy.

Today BaseActivity<VM, D> and BaseFragment<VM, D> leave VM unbounded. In onResume, onPause and onDestroy they check viewModel instanceof BaseViewModel and cast to BaseViewModel<?> before making the call. A view model of another type compiles but never hears about the lifecycle. TemplateFragment already declares VM extends ViewModel and calls onResume, onPause and onDestroy directly behind a null check. Apart from that, its inflate, getViewModel and bindViewModel sequence mirrors BaseFragment. I bound VM to com.lanlalin.common.base.viewmodel.ViewModel in both base classes, drop the casts and keep only a null check, because getViewModel() may return null. I reword the javadoc so it stops naming BaseViewModel. With that done, TemplateFragment can just extend BaseFragment<VM, D> and lose its duplicated body and imports. I prefer this to keeping instanceof against the new type, which would still allow silent misses, and to deleting TemplateFragment, which would break the navigation pages that refer to it.

Every existing subclass now has to pass a ViewModel, so each concrete activity and fragment needs a look. Any page whose view model is a BaseViewModel that is not a ViewModel will no longer compile. Tests should check two things. First, a stub ViewModel receives resume, pause and destroy in order through both base classes and through TemplateFragment. Second, a null view model causes no crash.